The first-run preference accessors on SettingPreferences are misspelled as getPrefIsFistTime and setPrefIsFistTime, and some constant names carry typos too. Rename them to the correct spelling so the API reads properly. Existing installs must keep their stored first-run and sound settings, so the saved preference values must still be found after the rename.

SettingPreferences exposes getPrefIsFistTime, which defaults to true, and setPrefIsFistTime, keyed on PREF_IS_FIST_TIME. The sound-instead-of-voice flag uses a constant named PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE. I want the public methods called getPrefIsFirstTime and setPrefIsFirstTime and the constants spelled correctly. The obvious trap is fixing the key strings along with the names. That would make every updated install read the first-run flag as true again, so the splash screen would reseed the default type items and reset sound and reminder settings. So I rename only the Java identifiers, keep the string values "PREF_IS_FIST_TIME" and "PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE" as they are, and add a comment saying why.

Every caller has to follow. SplashScreenActivity reads and clears the flag, and both SplashScreenActivityTest and SettingPreferencesTest call the old names. In SettingPreferencesTest I only swap in the new getter and setter in its all() list and in the setter sequence. The round-trip checks stay as they are and still pin down that the values persist through the renamed accessors.